The app doesn't keep its session cookies across a sequence of calls. Each response that sets any cookie wipes out the cookies stored from earlier responses. A Set-Cookie header with no attributes after the value breaks parsing, and so does one whose value is empty or contains '='. Later requests must send back every cookie received so far, with its value intact, so a multi-step send keeps its session.

In both request paths of HttpConnection, a response that carries Set-Cookie headers first clears cookieList and then parses each header. Clearing means any cookie from an earlier response disappears as soon as a later response sets something else, so the server loses its session partway through a send. The parsing cuts at indexOf(";"), which returns -1 for a bare "plain=1" header, and substring(0, -1) then throws. Splitting with split("=") is also wrong in two ways: it drops the trailing empty string, so "empty=" gives one field and cookeFields[1] throws, and it cuts "SID=a=b" into three pieces, so only "a" is kept. I will stop clearing the map and let put overwrite cookies by name. I will take the whole header when there is no semicolon, and use split("=", 2) so the value stays whole, including an empty one. The same fix goes into both copies.

The test should use a plain socket server, because the test JVM's connection probably doesn't find the server's own "Set-cookie" spelling. Over successive calls the server sets "SID=a=b; path=/", "plain=1" and "empty=", then "step=2", then nothing. The third request should send all four cookies exactly.